The message list's item-click handler is written against an opaque interface, x3.b_2, with a one-argument method c(int). That makes it hard to read and wire up. It should be a standard BaseQuickAdapter item-click listener so it plugs into the adapter directly, like the other list handlers.

MessageItemClickListener implements x3.b_2, and its only callback is c(int position). Nobody reading this can tell that it is a row-tap callback. It also doesn't match the other list listeners, which are moving to the BaseQuickAdapter listener interfaces. FilterItemClickListener is being switched to OnItemClickListener in the same way. So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position), which needs imports for View and the two library types.

The body stays as it is. The clickType switch and the lookup of fragment.messages by position are untouched, and the new adapter and view arguments go unused. The comment says messages holds the same records in the same order, so indexing by position is still valid. I don't need to add @NonNull here, though the filter listener uses it.

Wherever MessageFragment builds this listener, it still needs to hand it to the adapter's setOnItemClickListener. That call site needs a look. A test should check two things: a tap with clickType 0 only marks the message read, and any other clickType also opens ClientDetailActivity for the tapped record.